On first launch the default clock list gets seeded, but two things go wrong. One Beijing entry is saved with "Asia/Beijing", which is not a real time zone ID, so that clock can show the wrong time. Also, the resolved offset for a new clock is sometimes lost or mixed up, depending on timing. Default clocks should always get a valid zone and a reliably stored offset.

In the first-setup block, saveData builds a ClockItem and submits a ResolveOffsetTask to the five-thread pool before calling item.save(). The comment already admits the race: the query runs on a pool thread and can finish before or after the save. The callback updates rows by name and also saves the same item. If it finishes first, there is no row yet to update by name. The callback's save and the main thread's save of the same object can also interleave. Saving first, then submitting the task, means the row always exists when the callback looks it up. The in-memory item is then only touched by the callback. I could add locking or make the callback insert-or-update, but moving one line is the smallest fix, and I'll rewrite the comment to match.

Separately, index 5213 is saved with "Asia/Beijing", which isn't a real zone ID. Entry 166 uses the same coordinates with "Asia/Shanghai", so 5213 should too. A test should check that after first setup every seeded row has a resolvable zone ID, and that the offset is persisted once the task completes.